On a device with no app store installed, tapping the rate button in the "rate this app" prompt on the main menu crashes the app, because nothing can open the store link. The button should simply close the prompt and leave the menu working as before.

The positive button in AppRater first records APP_IS_RATED in the preferences. It then calls context.startActivity with an ACTION_VIEW intent for a market://details link built from the package name. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. I wrap the call in a try/catch for that exception and only print the stack trace. The preference is written before the call, so the user is still treated as having rated and the prompt should not come back. I keep the fix small and leave out a web-link fallback. The dialog dismisses itself after the click, so the menu stays usable.

In AppStartTest I enable checkActivities on the shadow application so that Robolectric throws when no activity matches, as a real device would. The test launches MainMenuActivity three times so the prompt appears, clicks BUTTON_POSITIVE, idles, and asserts that the latest dialog is no longer showing. That needs a RuntimeEnvironment import.